When a zodiac sign is opened, its forecast screen never shows the forecast, even with the network available. The "network available" toast appears, but the pages act as if there is no network. The fetched forecast should appear whenever the network is up.

MainActivity keeps a Boolean flag that starts as false. In onStart it checks connectivity, shows the toast and sets flag to true. The doc comment already says the problem: init() runs earlier, so ShouYeFragment only ever gets the initial false. Since a Boolean is immutable, changing MainActivity's field later does nothing to the fragment's copy. The fragment probably decides from its own flag whether its pages load the forecast, so they stay in the no-network state.

The fix is to hand the fresh value to the fragment inside onStart, after the check and before super.onStart(). The fragment's pages are probably created during super.onStart(), so the assignment has to come before that call. Moving the connectivity check into init() would also work, but onStart runs on every start, so this way a changed connection is seen each time. The cast to ShouYeFragment assumes fragment is always that type, which I need to confirm in init(). I'll update the comment on flag to describe the new order. A test should open a sign with the network available and wait for the today and tomorrow pages to show the service's answer.